TemplateActivity keeps its sort list as a read-only List, but the code that supplies sorts now hands out mutable lists and takes them in. The activity's sortList field and its initData parameter should take a mutable sort list, so the template screen keeps compiling and working.

TemplateActivity stores sortList as a lateinit List<Sort>, and its private initData takes a List<Sort> to set up the pager and the hidden tab strip. Around it, the view models and listeners that supply sorts are moving to MutableList. The template view model's getPuzzle and getSortList now return MutableList<Sort>, BaseViewModel.getDataList does too, HomeActivity's getSort returns MutableList<Sort>?, and TemplateFragment's initData takes a MutableList. The activity has to match this.

I change both the sortList field and the initData parameter to MutableList<Sort>. The other option is to keep List here and leave it at that. I don't take it because a MutableList assigns to a List field without trouble, so that path adds nothing. The real point is to keep the activity in line with the fragment and with whatever adapter gets the list, which probably wants the mutable type now. I still need to check where sortList gets assigned, since any source that still returns List will stop compiling and needs a toMutableList() call. A test should check that the pager builds one page per sort and that the hidden tab strip still follows the page changes.